The AI analysis value objects (AiAnalysisResultEntity, GetAiAnalysisResultRv, GetAiSignStrIn, GetAiSignStrRv, GetAiTableAnalysisResultRv) sit directly in the vo package, away from similar types. They should be grouped with the rest of the incoming-data types so the model package stays organized and consistent.

Right now the view model and AiAnalysisResultFragment import these AI types straight from com.ixlevel.checkin.vo. I'm moving them into the vo.`in` subpackage. Other types there probably follow the same convention. The move is purely structural: class names, fields and behaviour stay the same, and only the package declaration and every import site change. Because `in` is a Kotlin keyword, the package segment has to be backtick-escaped in imports. Keeping the existing package with typealiases is an option, but that would leave two ways to refer to the same type, so I'd rather update the callers directly.

Other files also reference these classes, so I still need to search the whole project for any remaining imports from the old package. That includes reflection-based Gson use through TypeToken. I should also check for ProGuard or R8 keep rules keyed to the old fully qualified names, since the Gson models could lose their field names in release builds if a rule no longer matches. A good test is a full release build plus one AI-analysis request that still parses correctly.